In JmsbdActivity, the swipe-tracking fields and the spinner field have one-letter names: `f`, `t` and `s`. Anyone reading the touch handler has to work out that `f` is the X where the finger went down and `t` is the X where it lifted. That makes the swipe comparisons and their explanatory comments harder to check. The same pattern appears in the sibling quiz activities, which are being cleaned up alongside.

The fields should have descriptive names. Behaviour must stay exactly the same:
- The same swipe thresholds apply.
- The spinner shows and hides the same way.
- The same layout id is used.

The activity keeps two doubles that record where a touch on the page lands. On ACTION_DOWN it stores the event's X in `f`. On ACTION_UP it stores the X in `t`, then compares them. If `f - t < -250`, the finger moved right by more than 250 px and `_slideLeft()` runs. If `t - f < -250`, it moved left by more than 250 px and `_slideRight()` runs. The comment already spells out the example (down at 100, up at 400 gives -300) and notes that a move of exactly 250 does nothing. With names like `f` and `t`, you have to read the comment to understand the condition. I want the condition to read on its own, so I'm renaming them `downX` and `upX`.

The Spinner field `s` has the same problem. It appears in several places:
- `findViewById`
- the item-selected listener
- the initial hide
- the visibility toggles on pages 1 and 2
- the adapter setup and `setSelection(0)` in `_menu`

Renaming it `spinner` makes each of those lines self-explanatory. The layout id stays `R.id.s`, so only the Java field changes. Renaming the XML id would also mean touching the layouts, which probably several activities share. That is a larger change with its own risk, so it is not worth doing here.

I could instead keep the short names and add Javadoc on the fields, as two of the other activities already do for `f` and `t`. But a comment on the declaration doesn't help at the comparison site, where the confusion actually happens. A plain rename is the smallest change that fixes the readability at its source. I also won't rework the swipe logic itself, for example into a single delta variable with one threshold constant. That would change the structure the comments describe, and the goal here is purely cosmetic.

The edge cases to watch are the comparisons themselves. The operands must stay in exactly the same order and the sign must stay `< -250`. Otherwise the boundary at 250 or the swipe direction could silently flip, so I'll read both conditions carefully after the rename. Every use of `s` has to change, including in `_menu` and the page branches. The compiler will catch any I miss, because the old field will no longer exist. Nothing outside this class should refer to these private fields. The other quiz activities (IndprmActivity, UsprsidentsActivity, RussianprsidentsActivity) get the same rename so the family stays consistent.

Since behaviour should not change, a test should cover the existing contract:
- A down at 100 and up at 400 triggers the previous page.
- The mirror case triggers the next page.
- A move of exactly 250 px in either direction triggers neither.
- The spinner is hidden after startup.
- The spinner becomes visible on pages 1 and 2.
- The spinner adapter starts at position 0.